The album grid test setup resets FileProvider's cached roots with hand-written reflection. That is verbose and needs its own casts and imports. Newer test classes need the same reset. The setup should clear the stale roots in a short, uniform way shared across tests, so each test sees its own storage folder.

In setUp, AlbumGridTest currently looks up FileProvider's private static "sCache" field through java.lang.reflect.Field. It calls setAccessible, reads the map, casts it to Map, and clears it. The clear matters because FileProvider caches its path roots, and those roots name an earlier test's storage folder. Without the reset, later tests would build URIs against a stale directory. The approach works, but it takes three lines plus the Field and Map imports. The new FavouritesTest and PreviewTest need the same reset, so I want one short idiom they can all use.

Robolectric's ReflectionHelpers.setStaticField can replace the cached map with a fresh HashMap. That gives the same outcome as clearing it, as long as FileProvider only uses the cache by reading the field. It is probably fine, but worth a quick look. I'll replace the Field import with ReflectionHelpers and drop the Map import. HashMap is already imported. The existing tests should still pass unchanged.